The analytics helper, EventTracker, gives the same event a different method name depending on the caller. "Book help" events are logged through trackReadPay, logNewBookHelp or trackQuestionUser. Recharge-button clicks are logged through trackReaderCharge or trackChargeClick. This makes it hard to see which screens feed which event and easy to choose the wrong entry point. Each event should have one clearly named method, used the same way at every call site.

In the batch-buy activity, the post-read payment labels for question-setter and non-question-setter users go through EventTracker.trackReadPay. The reader-page recharge click goes through trackReaderCharge. Other screens report the same kinds of events under different names: logNewBookHelp and trackQuestionUser for book-help actions, and trackChargeClick for recharge clicks on the "my" page and in the account screen. Only the label string tells these events apart. So the method names carry no useful distinction, and they hide the fact that all these sites feed a shared event. I will give each event one name in the "on…" style: onNewBookHelp for book-help labels and onRechargeButton for recharge clicks. Book-info tracking moves to the same style, with names such as onBookInfoOpen, onBookInfoAdd and onEndPageToBookDetail.

This is a rename only. The label strings, the order of calls and the surrounding control flow must not change. For example, the questionUser and notQuestionOrAnswerUser checks and the early return still behave as before. Every caller of the old names across the project has to move over, or the build breaks. The remaining old names still need a search. A test should check that each call site still sends its exact label to the intended event.